The new-project wizard does not survive ordinary lifecycle events. If the activity pauses and resumes while the library download prompt is up, the prompt does not come back, and the user is stuck. On rotation, the wizard dialog comes back with the build target reset to the first entry. The minimum SDK on the next page then also starts from the first entry, so the generated manifest can get the wrong minSdkVersion. The dialog from the destroyed window is also left open. The user's choices should carry across pause/resume and recreation without anything leaking.

The first two wizard pages, promptVizard1 and promptVizard2, each build an AlertDialog into a local variable and show it. Once the method returns, nothing holds the dialog. When the activity is destroyed on rotation, that dialog is still attached to the dead window and nothing dismisses it. The build target spinner is filled from an adapter but never given a selection, so it always opens on the first entry. The minimum SDK spinner copies the build target's position only when mBuildTarget exists in this instance. After recreation that field is null, and the first entry stays selected. That is how a user who picked the second target ends up with a lower minSdkVersion in the manifest. The download prompt, mUploadDialog, is probably dismissed in onPause, and onResume never shows it again.

I want to keep the current wizard dialog in a field, mVizardDialog, and dismiss it in onDestroy. That covers rotation without touching the pause path, where the dialog should stay up. For the spinners, mBuildTargetI and mMinSdkI are apparently already carried across recreation, so I would read them rather than add new state. That is worth checking in onCreate and onSaveInstanceState. The build target gets setSelection(mBuildTargetI). The minimum SDK keeps its existing behaviour of following the live build target when there is one, and falls back to mMinSdkI when there is not. In onResume, I re-show mUploadDialog only while step is 0 and the dialog exists, so the download prompt does not pop up again over later wizard pages.

One edge case is a saved index beyond the adapter's count. It probably cannot happen, since the same target list fills the spinner both times, but I should confirm that. Another is pause/resume while a wizard dialog, rather than the upload prompt, is open. The step check keeps that path untouched.

The test should pause and resume the controller while the download prompt is up and assert that it is showing. It should also select the second build target, recreate, and check that the latest dialog's spinner sits at position 1. Next, it should check that the application page's spinner is still at 1, and that the generated manifest carries minSdkVersion="11" rather than "9". Alongside this, ProjectsActivity moves its unregistering into onDestroy so recreation does not leak receivers. Download failures now dismiss the progress dialog through a FAILED broadcast, which the receiver handles.